AllContactsFragment, like several of the client and contacts screens, uses cryptic calls such as c.a().a(this) and getChildFragmentManager().a().b(...).a(). It is hard to tell what these do or to check them against the event bus and support-library documentation. The code should call the event bus and fragment transactions by their readable names. Event delivery and contact-list navigation must work exactly as they do now.

Right now AllContactsFragment builds its list of ContactsFragment instances in init(). There it also makes the single-letter call c.a().a(this), which from its pairing with c.a().c(this) in onDestroy looks like event-bus register and unregister. Swapping lists uses getChildFragmentManager().a().b(R.id.all_contacts, fragment).a(), which by position reads as beginTransaction, replace, commit. The comment there says the swap happens before the push, so the top of the stack matches what is displayed. On back, the code drops the last entry and shows the new top, or calls finish() on the activity when nothing is left to pop. None of that logic needs to change. Only the names do, so I write EventBus.getDefault().register/unregister and beginTransaction().replace(...).commit() with the same arguments in the same order.

The same opaque forms appear in BaseFragmentActivity and the client and contacts activities, where c.a().d(...) posts events. I convert them in the same pass so that every sender and receiver uses one consistent bus, and the import switches to de.greenrobot.event.EventBus. I still need to check that any event handler methods keep working under that library's naming conventions. A test should confirm three things. Posting from PhoneContactsActivity still reaches the registered fragment. Back navigation pops to the previous list and finishes the activity at the root. After onDestroy, the fragment receives no further events.